In VerifyCodeTask, the field holding the VerifyCodeTimer is named `callback`, and the constructor parameter is `cb`. Nothing in the class calls back into it as a listener. It only resets the countdown. The names should say that the object is the countdown timer, so the class reads clearly. Behaviour must not change.

VerifyCodeTask holds a VerifyCodeTimer under the name `callback`. It calls `reset()` on it in three places: in `handleResult` after the phone-check failure toasts, in `showMessage`, and in `onError`. Each call is guarded by a null check. The name suggests a listener interface, but the type is plainly a timer, and resetting the countdown is the only thing done with it. I'll rename the field to `timer` and the constructor parameter to match, assigning with `this.timer = timer`. I'll update the three reset sites and keep their null guards. I'm keeping the field rather than inlining or restructuring anything. This is a pure naming cleanup, in line with the neighbouring rename of `account` to `userId` in UserInfoTask.

The field is private and the constructor signature keeps the same type, so callers constructing VerifyCodeTask should not need edits. It's still worth a quick search for any reflective or subclass access. There is no behaviour to pin down in a new test. Existing flows should still reset the timer on failure, on messages, and on errors.